In the city picker grid, tapping a different city leaves the previously saved city highlighted as well, so two cells look selected at once. Only the tapped city should appear selected. The saved city should show as selected only until the user taps something.

In getView, a cell gets the img_fwqy_hover background and white text when clickTemp equals its position, or when selectid equals the area's id. Both tests are always applied. Once the user taps another city, clickTemp marks the new cell, but the saved selectid still matches the old cell, so both stay highlighted. The fix is to let the saved id count only while nothing has been tapped, which means clickTemp < 0. That works only if clickTemp starts negative, probably -1, and the setter used on a tap stores a non-negative index. I still need to check the constructor or field initialiser and the click handler to confirm this.

Clearing selectid on a tap would also work, but it loses the saved id. Keeping it and using a condition keeps the check local. Java's && binds tighter than ||, so the expression groups as intended without extra parentheses.

A test should confirm three things. Before any tap, only the saved city's cell is highlighted. After tapping another position, only that cell is highlighted. Tapping the saved city's own cell still highlights it.